CHECK_POLICY gives the wrong answer when the request names a remote appID. The client replies OK at once, before the trusted facet list has been fetched and before the policy has been matched against the available authenticators. A policy that matches nothing still comes back as OK, and any later failure arrives after the activity has already finished. The answer for a remote appID should come only after the facet check and the policy match have run. It should be OK when an authenticator matches and the usual error code when none does, the same as it already is for a local appID.

Right now checkPolicy calls processUAFOperation with isCheckPolicy set to true and then always calls finishActivity with OK. For an empty or local appID that works, because processUAFOperation runs the policy match synchronously, and a mismatch throws before the finish is reached. For a remote appID, processUAFOperation hands off to ClientHelper.requestTrustedFacets with a FacetVerificationCallback and returns straight away. checkPolicy cannot tell that anything is still pending, so it reports OK before the facet list or the policy has been looked at.

I plan to have processUAFOperation return a boolean. It returns true when it handled everything inline and false on the branch that defers to FacetVerificationCallback. checkPolicy then finishes with OK only when it gets true. On the deferred path, the callback becomes responsible for the answer. After it runs processRegistration, processAuthentication or processDeregistration without throwing, it finishes with OK if its isCheckPolicy flag is set. Its existing catch already turns an exception into an error code, so a non-matching policy should surface there. I should check that the catch finishes the activity with the proper status for a policy mismatch. I considered having the callback notify checkPolicy some other way, but the callback already carries isCheckPolicy and already owns the error path, so letting it own the success path too keeps both outcomes in one place. The early return that skips the remaining map entries does not change here, and the doc comments on checkPolicy and processUAFOperation need to say who finishes in each case.

The normal UAF_OPERATION caller ignores the new return value. That is fine, because for a real operation the ASM request or the selector drives completion, not this return. In the callback, the OK finish has to sit inside the try, after processing, so that an exception never leads to both an error finish and an OK finish.

A test should set up a trusted facet for the test app's key hash, send CHECK_POLICY with the server's appID, wait for the activity to finish, and check the result code. It should use one policy that matches (userVerification 2, expecting 0) and one that does not (userVerification 16, expecting 5). That proves the answer waits for the callback and reflects the real match.